Hiding and restoring the album footer during multi-select goes through a field named `footer` on the album fragment. That field holds the quick-return scroll listener, so the name says nothing about what it is. The fragment's field should get a clear name, and every place that uses it should follow.

In the multi-choice listener, entering selection mode hides the blur and share items, calls `showFooter(false)` through `albumFragment.footer`, and turns off view-pager paging so a swipe cannot switch tabs mid-selection. Leaving selection mode turns paging back on, calls `showFooter(true)`, and clears `actionMode`. The object behind `footer` is, as far as I can tell, the quick-return scroll listener that drives the footer. So the name hides what the object is and reads like a view.

I am renaming the field in the fragment to `quickReturnScrollListener` and updating both call sites here. Behaviour stays the same: the calls and their true/false arguments do not change. Other classes that touch this field, probably the fragment itself and any sibling listeners, still need a look so nothing refers to the old name. A test should check that the footer is hidden when the action mode is created and shown again when it is destroyed.